In the cellular-switch request classes, the shared helper of type a_2 is held in a single-letter field and parameter named `h`, and the ConnectivityManager in `f` is held in a field named `m`. These names say nothing about what they hold, and the lambdas and `a_2.access$…` calls become hard to follow. Give them descriptive names without changing any behaviour.

`c` holds the a_2 helper in a field `h`. Its subclass `d` reads `h` in `run()` to call `h.a(h.context, appId, h.appKey, …)` inside the FutureTask, and to call `a_2.access$11500` on timeout and `a_2.access$11400` in the finally block. `b` passes `h` through to a new `c`. `f` stores its ConnectivityManager as `m` and uses it for requestNetwork, the HIPRI start, route and stop calls, and unregisterNetworkCallback. Nothing is broken. The names are just too terse to read, and in `d` the field `h` sits next to `helper`-style calls such as `h.context` and `h.appKey`, which makes them look like locals.

I rename rather than add comments or wrapper accessors, because a rename touches only identifiers. The field in `c` becomes `helper`, and the constructor parameters in `b`, `c` and `d` are renamed to match. `d` extends `c` and reads the inherited field, so `d` and `c` must change together. `f`'s `m` becomes `manager`. The class names `a_2`, `b`, `c`, `d`, `f`, `l` and the `access$` methods stay as they are; their meaning is unclear and renaming them is out of scope. Other code that reads `c.h` probably exists in the package and still needs a look. No new test is needed. Compiling the project and running the existing timeout path (80000) and no-cellular path (80800) should give identical results.